When a computed age is not one of the age spinner's listed entries, the plan screens still try to select it. The out-of-range toast appears, but the spinner selection should stay as it is instead of being set to a missing position. This applies across all plan screens.

Right now getProperAge computes the age from the date of birth with dateCalc.getCurrentAge. If the age falls below minAge or above maxAge, it shows a toast. It then always looks up adapterAge.getPosition(age) and passes the result to spinnerAge.setSelection. For an age string that is not in the adapter, getPosition returns -1, and that -1 is passed to setSelection anyway. The comment even says the spinner is still set to that position. The fix is to call setSelection only when the position is zero or greater. The toast still shows as before, and a listed age is still selected as before.

I could return early inside the range check instead. But range and list membership may not match exactly, so guarding on the looked-up position itself is more direct. The other plan activities and PlansCompareActivity use the same lookup-and-select pattern, so each gets the same guard. I also update the comment here. A test should pin down three things: an age missing from the list leaves the spinner's previous selection unchanged, the toast still appears for an out-of-range age, and a listed age is selected.